The building menu tests only cover soldiers who already have plenty of action points, so nothing checks what happens when a soldier is short. Searching or planting a bomb without enough points should be refused: the menu shows "NOT ENOUGH ACTION PTS     5-EXIT", the menu stays open, and no points or dynamite are spent. The tests should pin this down.

Today the search test walks into a building and presses STAR with whatever action points the soldier has. The bomb test raises the soldier to at least 20 points with Math.max before pressing POUND. Neither test ever reaches the shortfall branch. The Math.max call also lets the starting value vary from run to run, because it keeps any higher count the soldier already had.

I'll put each refusal check inside the existing flow, just before the successful press. For search, I set actionPoints one below the threshold the test takes from s.aimY[0]. That field name is unclear, but it is the cost the search path probably checks. I press STAR and assert that the state stays 30 or 31, that menuText is the refusal string, and that actionPoints is unchanged. For the bomb, I set 19, one below the 20 that planting needs. I press POUND and assert the refusal text, that b.flagged is still false, and that the dynamite count in s.sounds has not changed. After each check I set the points to a fixed 30, so the rest of each test starts from a known value.